The grid overlay draws its lines at the wrong spacing whenever the horizontal and vertical grid steps differ. Horizontal lines follow the x step and vertical lines follow the y step, so the grid comes out skewed compared with the plot. The overlay also fails to build against the current data-access API, because it still uses the old options constant and the old table value accessor. Its string table is empty, so labels and queries have no text. The overlay should compile again and draw each axis at its own step.

Right now the horizontal-line block finds its first y coordinate by rounding minY down to a multiple of stepX, then moves forward by stepX, both in the catch-up loop and between lines. The vertical-line block is the mirror image: it rounds minX with stepY and steps by stepY. The two steps are crossed. When stepX equals stepY nobody notices, but with unequal steps the lines land at the wrong positions. The fix is to use stepY everywhere the code walks y and stepX everywhere it walks x. The fallback that puts a single line at the midpoint when the first coordinate lands past the max stays the same.

The query path has to follow the API the other files already use. That means Options.DEFAULT in place of Options.defaults, and getDouble in place of getValue when feeding computeGridPosition. ImputeDialog already makes the same getValue to getDouble switch. The static string table starts out filled with empty strings, so the XOR decoding gives back empty text. I fill it with its encoded entries the same way GridBuilder and InterpolationDialog fill theirs, and I leave those entries encoded here.

One edge case: minY is negative and integer division truncates toward zero, so the rounded start can sit above minY. The while loop only moves forward, but for a negative minY the truncated start is already the first multiple of the step at or above minY, so the first line does not come out late. I leave that behaviour as it is and only correct which step each axis uses. A test should use unequal steps, say stepX of 10 and stepY of 25. It should check that horizontal lines fall on multiples of stepY inside [minY, maxY], that vertical lines fall on multiples of stepX inside [minX, maxX], and that the midpoint fallback fires when a range contains no multiple of its step.